The end of SelectionMagnifier's draw path computes the frame drawable's bounds through five throwaway locals (n through n5) that only copy fields. This is hard to read and review. The bounds call should read directly from the fields, with drawing unchanged.

Today the method draws magnifierBitmap at popupX/popupY. It then copies popupX, popupY, popupX again, the intrinsic width and popupY again into locals named n to n5 before calling setBounds on magnifierDrawable. Those locals add nothing. They are read once, in order, right away, and nothing between their assignment and the setBounds call changes the fields. So passing this.popupX, this.popupY, this.popupX plus getIntrinsicWidth(), and this.popupY plus getIntrinsicHeight() straight into setBounds gives the same rectangle. The frame stays anchored at the same top-left as the bitmap and sized to its intrinsic dimensions.

I keep the local `drawable` alias, since it is still the receiver of setBounds, and the draw call stays on this.magnifierDrawable. I could also drop the alias, but the goal here is only to remove the noise locals. Nothing else depends on them. A test, if any, would check that the drawable's bounds after drawing equal popupX, popupY, popupX plus intrinsic width, and popupY plus intrinsic height.